Across the app, Kotlin-style null checks and uninitialized-field errors go through an unclearly named helper class, lE, that lives under the Google ads internal package. That couples our UI code to an ads library's internals and makes the checks unreadable. Route these checks through the standard Kotlin runtime instead, keeping behaviour the same, so the code is clearer and no longer depends on the ads package.

In StyleDialogClickListener, each branch of the mode switch first calls lE.g(this$0, "this$0"), which is probably a parameter null check. It then dismisses the edit dialog, resets and refills the preview text, or dismisses the symbol dialog. When edtEditText is null, lE.o("edtEditText") runs and is followed by throw null, which is the usual lateinit-access failure. The methods on lE are one-letter names (g, f, d, o). The matching standard calls are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'm swapping the import and each call one for one, with the same argument strings. I'm not dropping the checks or rewriting them as plain Java null checks, because the exception types and messages should stay what the Kotlin runtime produces.

This is one sweep across many files. DecorStylesActivity, DefaultTextStylesActivity, FontSuffixListener, ImageAdapter, LetterAdapter, TabPagerAdapter and others get the same substitution. I still need to search for any leftover lE imports and confirm the kotlin stdlib is on the classpath. The trailing throw null stays, since the compiler needs it after the throwing call. A test should pin down two things: dismissing via mode 0 and the default mode still works, and mode 1 with a missing edtEditText still throws the uninitialized-property exception naming "edtEditText".